The subcategory database helper leaks cursors. When a subcategory query returns no rows, or when the existence check finds the table empty, the cursor is never closed. Android then warns about unclosed cursors and may eventually run out of them. Every query path should release its cursor.

In the two methods that build categories from a cursor, the close call sits inside the same conditional block that reads the rows. That block is probably a count check or a moveToFirst check. When the query comes back empty, that block is skipped, so the cursor is never closed. The method that checks whether tbl_subcategories has rows returns false as soon as getCount() is zero or less, before it reaches its own close. So the empty case leaks there too, and an empty table is probably the normal state on first run.

The smallest fix is to move the null and isClosed guarded close out of the conditional block, so it runs whether or not rows were read. In the existence check, I close the cursor just before the early return. I'm not restructuring these methods into try-with-resources or finally here. A test should run each method against an empty table and a filled one and check that no leaked cursor is reported, for example with StrictMode's leak detection turned on.